Some names in the models are copy-paste leftovers that mislead readers. In the forecast parsing of FeedModel, each forecast entry is held in a variable called "article". Related slips exist too: PollModel logs under QuizModel's tag, and QuizModel persists responses through a helper named for polls. Names should match what they hold, with no change in behaviour.

Inside the forecast loop of FeedModel, each JSON object from the "forecast" array becomes a ForecastFeed.Forecast. The code sets its day, weather type, temperature (from "high") and wind, then passes it to feed.addItem. The local is called "article", probably copied from the parsing of an article feed. The name suggests a different type, and a reader could mistake this block for article parsing. I rename the variable to "forecast" everywhere in the loop. The JSON keys, the fallbacks (0 for numbers, null for text and dates) and the order of the calls stay the same.

The local is scoped to the loop, so nothing outside needs to change. Alongside it, PollModel's TAG should use PollModel.class, and QuizModel's private _persistPollResponse becomes _persistQuizResponse, along with its single call site in the vote callback. Apart from the log tag text, output is identical, so the existing tests should pass unchanged. A parsing test that checks day, type, temperature and wind per forecast would pin this down.